The class that holds the latest Baidu location fix is called LocationHelper2. The name says nothing about what it does and is easily confused with the existing LocationHelper. It should get a name that makes clear it wraps the Baidu location client. All callers, including LoginFragment's session tracker, should keep working unchanged.

LocationHelper2 wraps the Baidu LocationClient: its constructor calls startLocation, and BaiduLocationCallback copies each fix into its public fields. LoginFragment holds one as sessionTracker and creates it in its setup from EngagementApp.getInstance(). The trailing "2" hides that purpose, and LocationHelper sits in the same package, in use for example by LocationReportRunnable. That makes it hard to tell which helper does what.

Renaming the class to BaiduLocationHelper is the straightforward fix. It is better than merging it into LocationHelper, which would change behaviour rather than just the name. The rename touches every reference: the class and constructor, BaiduLocationCallback's owner field and its comment, ExternalTokenCallback, ExternalLoginTask, ExternalLoginManager, LocationReportRunnable including its WeakReference type, and here the import, field type and construction in LoginFragment. This is a pure rename, so the project should still compile. Login and location reporting should behave exactly as before. The thing to check is that no reference to the old name remains anywhere in the project.